The stock detail tab style experiment result is fetched lazily and cached. Today only a single callback is told when a fresh result arrives. Any other view that depends on the experiment keeps showing whatever style it read earlier, usually the stored or default style, until it is rebuilt. We want several views to be able to subscribe and redraw as soon as a new experiment result lands. They should also be able to unsubscribe when they go away, so the tab style stays consistent across screens.

Right now the call center holds one `StockDetailTabAbtCallback` field. When a response is processed, it calls `callback.onTabAbtComplete(response)` if that field is set, then stops the worker thread and clears `request` so a later fetch can run. Only one party can listen that way. Every view that reads the style before the response arrives gets the stored value and never hears about the update. Replacing the single callback would break whoever sets it now, so I keep it as it is. Alongside it I add a set of simple no-argument listeners, exposed through public add and remove methods. Listeners can read the current state through `getResponse()`.

The listeners are views that come and go, and they may register or unregister while a notification is in progress, possibly from another thread. For that reason I use a `CopyOnWriteArraySet`. Iterating over it works on a snapshot, so there is no concurrent-modification failure. Being a set also means registering the same view twice does not cause double redraws. Adding a null listener is ignored, and removing an unknown one does nothing. I notify listeners right after the existing callback, only on the success path, and before the request is torn down. The failure path notifies nobody.

Views that subscribe need to remove themselves when detached, or the singleton will keep them alive. Those call sites still need to be wired up and checked. A test should cover several things. Every registered listener fires once per successful response. A removed listener does not fire. Duplicate registration produces a single call. A failed request triggers no listener at all.